When rendering a Weex page by URL, the environment switch compares the current host environment against bare numbers 1 and 2. Readers can't tell which environments these are, and the code can drift from the host environment manager's definitions. It should refer to those environments by name, with unchanged behaviour.

Right now renderPageByURL reads HostEnvManager.getInstance().getCurrentEnv() and switches on the literals 2 and 1. Value 2 puts isTestEnv true with envValue 2. Value 1 puts isTestEnv false with envValue 1. The comment says anything else goes out as envValue 0. The logic is fine; the problem is readability. The test and emulator environments are already defined in HostEnvManager, so the case labels should use HostEnvManager.ENV_TEST and ENV_EMU instead of repeating their values. I'll reword the comment to name them too. Java case labels need compile-time constants, so I should confirm both are static final ints, which they probably are.

I'm deliberately leaving the envValue numbers that go into the options map as literals. They are what the Weex page receives, so they belong to the page's contract rather than to the host manager's naming. Tying them to the constants would silently change what the page gets if those constants were ever renumbered. Nothing else needs to change. A test should check the options map for the test, emulator and any other environment value, and confirm the isTestEnv and envValue pairs are the same as before.